The exposure-logging adapter, like several base classes beside it, refers to reactive types and operators under unclear package and method names (ha.z_2, ka.a_2, la.c_2, l2, v0, d6, b()). These do not match the RxJava and RxAndroid APIs the project builds against, so the code cannot compile or be maintained. It should use the real library API, and its behaviour should not change.

Today the adapter subscribes to fragment resume/pause events through RxBus.default.toFlowable(FragmentEvent), then calls l2, v0 and d6 on the result. Its exposure timer calls observeOn(a_2.b()). Read in context, these are a filter on the event's ctx matching the fragment tag, a scheduler transform, a subscribe, and the Android main-thread scheduler. The imported types are probably Observable, AndroidSchedulers and Disposable. I point each import at the real RxJava class and replace the calls with filter, compose, subscribe, mainThread() and RxBus.getDefault(). I keep the short aliases z_2, a_2 and c_2 with import-as so the rest of the file keeps its names. Renaming every use to Observable or Disposable would read better, but it spreads churn across the whole file and the sibling files for no change in behaviour.

The same pattern appears in PopupManager, BusinessFragment and BusinessActivity, so they get the same import and method fixes. I still need to check that SchedulerUtils.scheduler() returns a FlowableTransformer, since compose needs one. I also need to check that RxBus exposes getDefault(). The safe-call chain stays as it is, so a null from toFlowable still leaves fragmentDisposable null. A test should pin down two things. A FragmentEvent with a different ctx must not trigger the postDelayed exposure check, and one with the matching tag must. The range subscriber must also run on the main thread.